When someone views an invoice from the payment history screen, the app writes the PDF bytes to a local file. If that write fails partway, the file stream stays open and leaks. The stream should always be closed, whether the write succeeds or throws.

At present the invoice viewer in PaymentHistoryFragment opens a FileOutputStream on viewInvoiceFile, calls write with data, and then calls close. If write throws an IOException, for example because storage is full, close is never reached. The exception still goes up the stack, but the file handle stays open until garbage collection. A try-with-resources block around the stream fixes this. It closes the stream on both the normal path and the error path, and it keeps exception behaviour as it is now: a write failure still propagates, and a close failure surfaces as well, or is attached as a suppressed exception. I prefer it to a hand-written finally block with a null check, which is wordier and easier to get wrong.

Everything after the write should stay exactly as it is. The FileProvider URI is built only after the block closes, so the viewer gets a file that is fully flushed and closed. Whatever surrounding error handling catches the IOException today should keep working unchanged, though I still need to look at it. Faking a failing write is awkward, so a test is probably not worth much. At most, one could check that the file exists with the expected bytes once the stream has closed.